On the "my favourites" list, two failure paths leave an indicator stuck on screen. If I tap the reload button while the phone has no network, the loading layer stays up even though nothing is fetched. If I scroll to the bottom to load more and that request fails, the load-more footer keeps spinning for good. Both make the screen look busy forever. Whenever a reload or load-more cannot go through, its indicator should be taken down and the list left usable. The same should hold on the group-status list.

In the group-status screen, TZZT_Activity, the async callback handles -1 and -2 (the failure codes) by calling only swipeLayout.setRefreshing(false). It never calls setLoading(false) and never hides ll_tianyi. So a failed load-more leaves the UD_RefreshLayout footer attached, and the loading layer stays visible. The LOAD_UP branch has a similar gap: when the server answers with success "false", it shows a toast and returns at once. The favourites screen, Wo_Collected_Activity, probably follows the same callback shape and needs the same look. Its no-network path for the wsj_tv_shuaixin button should also be checked, so that it drops ll_tianyi and does not leave the layer up.

I'll make every failure code stop both spinners and hide the loading layer. That puts the cleanup in one place for each code. The other option is patching each caller, which would miss some paths. In LOAD_UP, on a "false" answer I'll stop the refresh spinner and hide ll_tianyi before returning. Screens built the same way should get the same treatment, and I still need to check which ones qualify.

The test logs in as u1006 and waits until the favourites rows appear. It then clears the active network through the ConnectivityManager shadow, clicks reload, and asserts that ll_tianyi is GONE. Next it restores wifi and takes the server down. Scrolling to the end is awkward in the test, so it puts the footer up directly with setLoading(true). It then calls onLoad and waits until the list has no footer views. A matching test on TZZT_Activity pins down the same footer behaviour.